The color helpers in `m0_2` have single-letter names (`c`, `g`, `d`), so button, toggle, slider and segmented-control code reads as opaque calls like `m0_2.c(color, enabled)`. Readers can't tell which call applies enabled/disabled dimming and which sets an explicit alpha. The helpers should have descriptive names, and every call site should use them, with no change to how colors render.

In the segmented control, the content color for unselected buttons, for selected Secondary buttons, the surface background and the Secondary border all pass through `m0_2.c(color, buttonEnabled)`. From the call shapes across the components, `c` probably adjusts a color's alpha based on an enabled flag, since every use pairs it with an enabled boolean. `g(color, alpha)` probably sets the alpha outright, for example 0.7f for the primary color or 0f for transparent fills. `d(color, 0.38f)` probably copies the color with a fixed alpha. I'm renaming these to `withEnabledAlpha`, `withAlpha` and `copyWithAlpha`. I'm not keeping the old names as aliases, because two names for one helper would keep the confusion alive.

This is a pure rename, so behavior must not change. In particular, the segmented control surface still forces `.copy(alpha = 1.0F)` after the enabled adjustment, and that stays as it is. The helper definitions in `m0_2` and every caller have to change together. That includes the circular button, toggle button, slider button and main button, plus any other caller the compiler turns up. Otherwise the build breaks. Existing screenshot or color tests should pass without edits. A useful extra test would check that enabled and disabled colors are unchanged for each Secondary segmented-control element.